When one of the playlist managers is asked to load a file that exists but is not a saved playlist, the failure is not reported as its own case. The loader fails, but the stored status stays whatever the caller set, so a failed load looks like a cancel or an old state. Screens and the audio service cannot tell "this file is broken" from "loading was cancelled". All three managers should record and broadcast a loading error in this case. A cancel that comes afterwards must still be reported as a cancel. Tests should cover this for every manager.

The shared `run` helper in the test drives each manager through a fixed sequence. It expands a parent playlist from the Audio571477 arrays, saves it as list.json, and loads it back. It records the status after each of those steps. Then it cancels and loads again, and compares the collected broadcast events and statuses against expected lists. That covers the fresh path and the cancel path in the managers. It does not cover a loader that reads a real file and fails. In all three managers that branch did nothing to the status. Audio571477's loadPlaylist even said so in its doc comment: a cancelled or failed load leaves the status as the caller set it. I am changing the managers so that when `loader.isFailed()` is true they set `PlaylistManagerStatus.ERROR_LOADING`, while a cancel still leaves the status alone. The test has to pin that down for each of the three managers.

The simplest way to make the loader fail for real is to put a file in the app's private storage that is not a playlist. The test writes "not a playlist" as UTF-8 bytes into bad.json with `openFileOutput`, then sends a LOAD intent naming it. The file has to exist. If it did not, the manager would take the `FileNotFoundException` branch and report NOT_FOUND, which is a different case. I also rely on the loader turning unparsable content into its failed state rather than letting some parse exception escape. That is probably how it behaves, but it still needs a look for each manager's loader. Otherwise the test would fail for the wrong reason.

I could add a separate test method per manager for the broken file. The existing helper already takes the manager class, the handle function, the setter, the status reader and the action prefixes. Extending it with one more intent in the same loop keeps the three managers exercised identically and needs no new plumbing. So the bad load goes into the sequence right after the good load and before the cancel step.

That position is deliberate. After the good load the status is FRESH, so seeing ERROR_LOADING next proves the failure branch actually wrote a status rather than leaving one over. The cancel step that follows must still produce CANCELLED_LOADING and the "ERROR CANCELLED_LOADING" event. That shows a prior failure does not stick and that a cancel is still told apart from a failure.

The expected events gain "PLAYLIST_NOT_LOADED ERROR_LOADING" between "PLAYLIST_LOADED P" and the cancel error. This assumes the not-loaded broadcast carries the status that is now set, which the receiver formats into the event string. For Audio571478 the load helper returns early and leaves reporting to its caller. I should check that the caller broadcasts not-loaded with the status rather than a generic cancel, or that manager's run will disagree. The expected statuses become EXPANDED, SAVED, FRESH, ERROR_LOADING, CANCELLED_LOADING.

Writing the file brings checked `IOException` from `openFileOutput` and `write`. I use try-with-resources so the stream closes before the manager reads it. Rather than catching the exception, I let `run` and the three test methods declare `throws IOException`, so a setup failure surfaces as a test error instead of being swallowed.